When the customer image is saved as a full-size JPEG and a thumbnail in the customer list screen, the output file is left open if compressing or flushing fails. Each failed save leaks a file descriptor and can leave a half-written file open. Both the full-size file and the thumbnail should always be closed, whether writing succeeds or fails. Save and thumbnail behaviour should otherwise stay as it is.

Right now the save path in CustomerListActivity opens a FileOutputStream on `path`, calls `bitmap.compress` at quality 100, then flushes and closes it in straight-line code. The thumbnail step does the same: it opens a stream on `new File(thumbRoot, fileName)`, compresses `thumb` at 80, flushes and closes. If compress or flush throws, the close never runs. The exception goes to the surrounding catch and the descriptor stays open until finalization. I plan to wrap each stream in try-with-resources so the close happens on every path. That is shorter than the explicit try/finally I'm using in the settings and import-helper code. It also adds the close exception as suppressed when the body already failed, instead of hiding the first error. The diagnosis bundles get the same try-with-resources pattern.

The explicit flush can stay since it does no harm. The comment about the OK handler decoding the thumbnail from the original JPEG bytes moves inside the block unchanged. `thumb.recycle()` still runs only after a successful write, as it does now. I'm not adding a null check on `thumb` here. The decode paths should get a look separately. A test should make the stream or compress throw, then check that the exception still reaches the outer catch and that the file handle is released. It should also check that the normal case still writes both the full-size file and the thumbnail.